The share-app click path in the app-info screen still uses the activity's old context accessor and old dialog and no-network helpers. It needs to match the other click listeners so it compiles, and so a missing connection shows the same fallback dialog everywhere.

In action 4, ViewClickListener casts the target to MirrorEffectAppInfoActivityKt. It gets the ConnectivityManager through getAppContext(), and treats a null network, null capabilities, or a network without Wi-Fi or cellular transport as offline. When online, it opens the info dialog with "infoFor" set to 1 through showFragment. When offline, it calls onNetworkUnavailable(). ClickListener and DelegatingClickListener are moving to activity.context, showDialogFragment2 and showDefaultDialog. This listener should use the same members rather than keep separate aliases on the activity, which probably go away.

I only swap those three calls. The connectivity check and the bundle stay as they are, so the behaviour should not change beyond which activity helper shows the dialog. I still need to check that context on this activity gives the expected Context and that showDefaultDialog is the right no-network message. A test should pin down the offline case, including a null active network, and the dialog's "infoFor" argument of 1 when online.